The simulation editor class carries a lot of clutter that makes it hard to read and review. There are casts routed through Object before the real target type, casts of the editor to IWorkbenchPart when it is passed to button listeners, and a raw hex style constant where SWT offers a named one. There is also a throwaway local used only to flip the optimistic-semantics flag. I want this tidied so the code says plainly what it means. Behaviour must stay exactly the same: same widgets, same styles, same listener wiring, same simulation results.

The editor has several spots where the code takes a detour to say something simple. In init the input is cast first to Object and then to FileEditorInput. The same happens when the viewer's control is treated as a FigureCanvas, and twice in the folder-adjusting loops where each element of the incoming and outgoing enumerations becomes a Link. It happens again when a random Node is picked from node_list. A cast through Object before a reference cast changes nothing at runtime. The checkcast to the final type is still what happens, so a wrong type still fails the same way. The intermediate step only hides intent. I can drop it everywhere and keep the single direct cast.

The button listeners get `(IWorkbenchPart)this`. The class already extends EditorPart and declares IWorkbenchPart, so `this` is already that type. Passing `this` directly gives the same argument. I should check that Button2Listener, Button6Listener and Button7Listener don't have overloaded constructors where the explicit cast selects a different one. If they take an IWorkbenchPart parameter, the upcast was redundant. I'm leaving the odd cross-wiring alone. The "-1" button keeps Button7Listener and the "+1" button keeps Button6Listener, and the comment there still describes it correctly. Renaming or swapping is a separate decision.

The ScrolledComposite is created with style `0x0800 | SWT.V_SCROLL`. 0x0800 is the value of SWT.BORDER, so writing the constant gives the same bits and tells a reader it's a bordered, vertically scrolling composite. I'll check the SWT version on the build path to be sure BORDER is still 1<<11 there. It has been stable, so I expect no difference.

In the handler that toggles semantics, a boolean local named negation holds `!m_simulator.usesOptimisticSemantics()` and is then passed to useOptimisticSemantics. Inlining the expression into the call is equivalent. The getter is evaluated once before the setter in both forms. The existing comment about negating the simulator's flag rather than reading the check box still applies. I'm not fixing that coupling here, only making the statement one line. The repaintInformation call after it stays.

I considered going further, for example generifying the raw Enumeration and node_list so no cast is needed at all, or switching to enhanced for loops. That touches the declarations of incoming, outgoing and node_list and whatever produces them. That probably means other classes, and it widens the change beyond a readability pass. The direct casts are the minimal honest form for the raw types that exist now. The FigureCanvas cast can't go either, because getControl returns a plain Control.

Nothing else needs to change as long as the listener constructors accept IWorkbenchPart and BORDER matches the literal. For verification there is little logic to test, so the point is to pin down that nothing moved. Opening a model file should still set the part name from the file. A non-FileEditorInput should still end in a PartInitException, as the comment there says, and I'll confirm that path is still what triggers the exception. The side panel's scrolled area should still show a border and a vertical scrollbar. The "-1" and "+1" buttons should still remove and add folders on the selected node's links. Stepping the simulation should still pick a highlighted node at random. Toggling optimistic semantics twice should return the simulator to its starting state.